The "contacts friends" screen misbehaves while the phone's address book is being read. The list the adapter shows is cleared and refilled from a background task, so the screen can show half-loaded or inconsistent rows, or fail outright. When the address book yields nothing, the screen just disables "select all" and never tells the user there is nothing to show. Separately, the contact names sent with the upload are not escaped correctly, so names with special characters corrupt the request. The list should update cleanly, the empty case should say so, and names should reach the server intact.

Right now `loadContacts()` runs inside the AsyncTask's background method and calls `contacts.clear()` and `contacts.add(item)` directly. That is the same `contacts` list the adapter renders from, and it also drives the title count and the selection logic. Mutating an adapter's backing list off the UI thread without notifying it is a classic source of mismatched counts and crashes while the list is on screen. The `onPostExecute` also never calls `adapter.notifyDataSetChanged()`, so the view is only correct by luck.

I want the background work to fill a private, activity-owned list, `loadedContacts`, and leave the adapter's data alone. The `doInBackground` loop that concatenates 16-byte PCODEs then reads from that list. In `onPostExecute`, which runs on the main thread, I copy it into `contacts` with a clear/addAll and notify the adapter, and only then call `uploadContacts(result)`. I considered swapping the `contacts` reference instead. But the adapter probably holds the original list object, so replacing the reference would silently detach it, while copying into the same instance keeps it wired up. `loadedContacts` is final and only touched by the task, so there is no second writer to worry about.

The empty case lives in the branch that currently just disables `selectButton`; the dialog is removed after the if/else in both cases. I'll also make `noDataView` visible there. I'll also set `titleText` to the Friend_Contact string with a zero count, so the header matches what the list holds. I should check that the populated branch hides `noDataView` again, in case a reload goes from empty to non-empty.

For the upload, names are joined into `KHBZ` with a literal "%2c" and appended to the query unencoded. That pre-encodes only the comma and leaves every other character raw: spaces, ampersands, non-ASCII. I'll join with a plain "," and run the whole `KHBZ` through `URLEncoder.encode(..., "UTF-8")`, the way `aData` already is. It sits inside the existing try, so the encoding exception is already handled. The server should see the same comma-separated text it saw before for simple names. Whether it decodes correctly is worth confirming on that side.

To test, load with zero contacts and confirm the no-data view and the "（0）" title. Load with many contacts and confirm the adapter count equals `contacts.size()` after the task finishes, with no changes during loading. Upload selected names containing commas, spaces, "&" and Chinese characters, and check that the server receives them unchanged and correctly split.